In the reply list adapter, the loop that builds the quoted-reply rows calls each quoted reply `temp`. That name says nothing about what the object is, and it makes the block harder to read next to the main-row code, which shows a different number (GlobalNo rather than BaseNo). I want the loop variable to have a name that clearly marks it as a quoted (referenced) reply. Behaviour must not change at all: the same fields feed the same views, and comments and attachments still render the same way.

Inside the loop over `refList`, each element is a `BaseReplyJsonNew` held in a final local called `temp`. From it the loop fills `tv_name` from UserName, `tv_time` from ReplyTime, `tv_content` from ReplyContent (run through Html.fromHtml and then `textContentParser.replace`), and `tv_num` from BaseNo. If Attachments is non-null and non-empty, it builds an AttachmentAdapter on `gv_attachment`. If Comments is non-empty, it shows `ll_comment` and calls `addCommentView` with the object and its comments; otherwise it hides `ll_comment`. The name `temp` hides that this object is a referenced reply, and a comment has to explain why BaseNo appears here instead of GlobalNo.

I'm renaming the local to `ref`, which pairs naturally with `refList` and with the existing `reply_ref_item` layout. I could pull the row-building into a helper method, but that would be a larger structural change than a naming problem needs, and it would mix refactoring into what should stay a pure rename. Since the variable is local to the loop body, no other code is affected. I still need to check the rest of the loop body, past what I'm editing, for any remaining use of `temp`. If one is left, the code won't compile, so every occurrence has to change together, including the argument passed to `addCommentView`. I also need to confirm nothing else in that scope is already called `ref`, since a clash would block the rename.

Behaviour stays identical, so I don't need a new test. A quick check that quoted replies still show name, time, content, the BaseNo label, attachments and comments is enough. A clean compile is the main guard that no reference was missed.